When a user opens customer-service chat from the user page, their name is pasted raw into the JSON sent with their userId. A name containing a quote, backslash or similar character breaks that JSON, so the agent probably sees no usable name. Names must arrive intact.

In UserFragment, before calling IMManager.updateUserInfo and openNormalChat, I build a YSFUserInfo whose data field is a JSON array written as a Kotlin raw string. UserManager.userName is inserted directly between literal double quotes. Any double quote, backslash or control character in the name ends the string early or creates an invalid escape. The result is malformed JSON, and the chat service probably cannot parse it.

I'll wrap the name in org.json's JSONObject.quote. It adds the surrounding quotes and escapes what JSON requires, so I drop the literal quotes around that value. A full JSONArray rewrite would also work, but it's more churn than this one value needs. I'm leaving the mobile value as is on the assumption that it is digits only, though that still needs a check. If userName can be null, quote yields an empty JSON string, which is acceptable. A test should feed names with quotes, backslashes and newlines and confirm the data string parses back to the original name.